When a user registers with a phone number typed with spaces, such as "138 1234 5678", the set-password screen gets the raw spaced text rather than the normalized number. The account should end up under the same number the registration check used, so the user can then log in by typing the number spaced or unspaced.

Right now `handleAuthCodeReceiver` in RegisterUI builds the `extra_full_phone` and `extra_phone` extras straight from `mAccountEdt.getText()`. Its own comment says this is the raw field text, not the formatted number that was sent to isRegister. So a spaced or padded entry flows into RegistSetPassWordTwoUI unchanged, and the account is probably created under a string that differs from the number login will look up. I trim the text and pass it through `CheckUtil.formatMobileNumber`, the same formatting the comment says isRegister receives. I compute it once and use it for both extras, so "+86 " plus the number and the bare number always agree. The stale comment goes.

The existing register test should keep passing, since an unspaced number should format to itself. I'm extending it. It registers a number typed as 3-4-4 digits with spaces, then completes the set-password screen with "abc12345". It waits for that screen to finish. Then it logs in through LoginUI, with the same number unspaced in `userNameText`, and asserts the next activity is HospitalMainUI_fxyy. Login's own handling of spaced input still needs a look.